The acceptance-with-supplier-and-return-supplier record is called "AlveLia" in its database entity, its domain model, its DAO and its package. The name says nothing about what the record holds. Rename it throughout so that the return-supplier relation and its callers say plainly what they load.

Right now ReturnSupplierDetailEntity embeds a ReturnSupplierEntity and adds a nullable relation. That relation maps parentColumn "acceptanceId" to entityColumn "id" and is typed as alvelia.db.AlveLiaEntity, imported under the alias AlveLia. The field is alveLiaEntity, and the KDoc describes it in terms of AlveLia too. The record is really an acceptance detail: an acceptance together with its supplier and optional return supplier. I'm renaming it to AcceptanceDetailEntity in package acceptancedetail.db. This is purely a naming change. The @Relation columns and the nullability stay exactly as they are.

The rename has to be applied everywhere in one pass. That covers the moved DAO and its interface (now AcceptanceDetailDao) and the loadAcceptances map types in ReturnSupplierDaoImpl. It also covers AccountMapper, the domain class acceptance2.AcceptanceDetail, and the view model's LiveData type. Any reader of the renamed alveLiaEntity property probably needs updating as well, and that still needs a grep. No behaviour changes, so the main check is that everything compiles. Beyond that, a relation test should confirm that a missing acceptance row still gives a null acceptanceDetailEntity.